In the attachment lists used by the class diary, announcements and group conversations, a video item can end up tied to the wrong row. The adapter re-binds an item's views every time a row is laid out, so a later layout pass can leave the item pointing at another row. Tapping play, and the pause and release that happen on scroll or when leaving the screen, then act on the wrong player. Each tapped video should stay with the row it was started in. Image attachments should also open full screen when tapped.

Right now MediaListAdapter.getView stores the thumbnail, preview, video view and player view on the FilePathModelClass every time it binds a row. Any layout pass, including measuring or recycling, overwrites them, so the item ends up holding whichever views were bound to it last. Scroll-pause and lifecycle pause or release then reach a player that is not the one on screen. The tests hide this by calling getAdapter().getView(position, null, files) by hand and going through video.getVideoView(). The fix is to attach the views only inside the preview click listener, just before play(file). The tapped row is the one that owns playback, so nothing that happens later in binding can take the item away from it. Images get their own branch that launches DefaultImagePreviewActivity with the URL. Other documents still go through open. A video row still clears its row click listener.

In this fragment test, the file() helper no longer binds a view, because the item is not supposed to own views until it is tapped. The test should take the real laid-out row with type2.getChildAt(0), find video_view, img_preview and img_thumbnail by id, click the preview, and idle the main looper before checking for START. After scrollBy it should check PAUSE, with the video GONE and the thumbnail VISIBLE. After the second click, stopping the controller should leave it at PAUSE. The announcement and group-conversation tests need the same row-based approach.